The task-property map on process properties is loosely typed, so every caller that looks up a task's settings (form keys, candidate and copy users, form buttons) has to cast the result to UserTaskProperties, and a wrong entry only fails at runtime. Lookups should return user task settings directly and be type-checked at compile time.

Here, when listing tasks, I set the global mobile form key as both formKey and mobileFormKey. Then I fetch the entry for the task definition key from processProperties.getTaskProperties() and cast it to UserTaskProperties before checking getPcFormDefKey. The comment above that cast admits every entry must be a UserTaskProperties or the cast fails. The cause is probably that the map's declared value type is broader than what is stored. Rather than add instanceof guards here and in every other caller, I want the map declared with UserTaskProperties values, so the casts can simply go.

The same cast appears in the history task listing, in CandidateUserUtils and in BpmEngineController, so those change together with this file. The ProcessProperties declaration, whatever fills the map, and any other callers still need a look. The null check here stays as it is, so a task with no entry keeps the global keys. A test should list a task with a PC form key and one with no entry, and check which formKey each ends up with.